The dormant-charging tests cover stopping a Galnotec charge and paying for it, but not the case where the account's default payment method is a PayU card. On the German server, stopping such a charge deposits payment through PayU, which first asks for the card's CVV. Nothing checks that flow (job C7). I want two scenarios covered end to end against the fake server. In the first, the CVV is given, the PayU order is paid, the disconnect dialog is confirmed and the charge ends with its end time shown. In the second, the CVV check is cancelled and the charge's PayU order ends cancelled.

Today the dormant-charging tests start a session, begin a charge with startCharging, press galnotec_stop_charge_button and check the paid path. That path asserts the amount paid reaches at least 200, hides the stop button and leaves one report in the history. None of them sets a PayU card as the default method, so the branch where stopping the charge opens a PayU deposit and a CVV prompt never runs. I want both outcomes of that prompt covered.

The setup is shared, so I'll put it in a helper that returns the charge activity. It opens a dormant session, adds a PayU card in the wallet and makes it the default, starts charging, then presses stop. The card setup belongs with the wallet tests, which already drive PayUCardActivity. There I'll expose a small static routine that adds a tokenized card, taps it and waits until Constants.defaultPaymentMethod is "PAYU_CARD". PayU card payments are offered only on the German server, and ServerConfig probably marks that by setting Constants.firstRun. Rather than switching the whole test onto a German server configuration, I'll set that flag just before pressing stop and add a comment saying why. That keeps the rest of the session on the usual fake server. I still need to check that nothing earlier in the flow reads the flag in a way that would make setting it late mislead the test.

To follow the order I need the charge's id. The app keeps it under PreferenceStore.galnotecChargingIdKey in the EncryptedPreferenceStore, so a small chargeId helper reads it from there. The fake server can then report the order status for that id and mark it paid.

For the paid case I'll make the CVV check succeed up front, probably through a completeNext hook on CvvValidationService. I still need to confirm that hook exists or add it. Then I wait for the order to reach "PENDING" and mark it paid on the server. The disconnect dialog shows up asynchronously, so I'll poll with short idles until its text contains galnotec_disconnect, then confirm it. Last, I'll wait until galnotec_end_time becomes visible, which shows the charge ended. For the cancelled case I don't queue a success, assuming the CVV stub cancels by default. That default needs checking. Then I wait for the order status to become "CANCELLED".

Together the tests fix three things. A given CVV plus a paid PayU order must lead through the disconnect confirmation to a finished charge. A cancelled CVV must cancel the PayU order on the server rather than leave it pending. Both must be keyed on the charge id the app stored.